When a match-center countdown finishes and the enclosing screen's timer field for that timer type has not been set, the app crashes with a NullPointerException, after the listener has already run. It should stop the running timer and carry on without crashing.

In onFinish the callback `oneArgFunction` runs with `item` first. Then, depending on `timerType`, the code looks up `mCountDownTimer` (type 0) or `countDownTimer` (any other type) on `this$0` and cancels it. If that field is null, it calls `pi.b_2.x` with the field name and then `throw null`, which raises a NullPointerException. The listener has already been called, so the crash is pure fallout. The field can probably be null when this timer was started before the owner stored its reference, or after the reference was cleared.

Simply skipping the null branch would leave the countdown uncancelled. Instead I have this timer call its own `cancel()`, since it is the timer that just finished. The non-null path should behave as before. A test should set each field to null for both timer types. It should check that no exception is thrown, that the listener still gets `item`, and that the non-null fields are still cancelled.